The camera fragment and the BralaVel light-show fragments each carry their own copy of the camera preview wiring: the texture view listener, the permission request and the startup in onResume. BaseCameraFragment also repeats ActionBarFragment's code for observing the activity's CUE data. The copies drift apart. Camera preview and CUE data handling should work one way in every screen.

ActionBarFragment's onViewCreated gets the activity's CUEDataViewModel and observes getCueData with the view lifecycle owner, so data arrives only while views exist. It skips nulls and calls onCUEDataUpdate. BaseCameraFragment is a plain Fragment, not an ActionBarFragment, and it has its own copy of that block. The fix is to move the body into a package-level static helper, observeCUEData, that takes a Fragment and an Observer<CUEData>. ActionBarFragment calls it with this::onCUEDataUpdate, and BaseCameraFragment calls the same helper. I keep using the fragment's requireActivity and getViewLifecycleOwner, so the lifecycle scoping and the null filter stay exactly as they are. Making BaseCameraFragment extend ActionBarFragment would pull in action-bar behaviour it doesn't need, so I don't do that.

The duplicated texture listener, permission flag and onResume startup in both camera fragments move behind CameraController.setPreviewView. Those classes change too. Tests should pin that a CUE data update reaches both fragment types and that null values are never delivered. They should also check that the camera preview still starts when permissions are granted.